Several Robolectric test classes each carry their own copies of the same helpers. EquipmentActivityTest and ScreenViewActivityTest each build a MotionEvent by hand to tap a chart and read the marker text. AlarmActivityTest and ScreenViewActivityTest each define a private text reader, and LoginActivityTest has its own sign-in routine. These copies should live once in the shared test base, so chart and login tests stay consistent and are easier to write.

Right now EquipmentActivityTest's touch looks up the connection_chart LineChart. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at 24 + fraction × (width − 48) and half the height, then reads marker_text. ScreenViewActivityTest repeats the same dispatch at x = 0 on datalogger_chart_data and adds a private text helper. AlarmActivityTest has an identical text helper. LoginActivityTest keeps a private signIn(username, password) whose body duplicates what AppTest.signIn() does inline. I am pulling all of this into AppTest. It gets a static text(activity, id), a static touch(activity, chartId, x) that returns the marker_text string, and a static signIn(username, password). The existing no-argument signIn() then calls that one with "operator"/"secret".

Because the shared touch works on a plain View's dispatchTouchEvent, the test files no longer need to import LineChart, and the MotionEvent and SystemClock imports go too. EquipmentActivityTest keeps its fraction-based wrapper, since the 24px margin mapping is specific to that chart's padding. It now only computes x and delegates to the shared touch. Behaviour has to stay identical. The touch still happens at half the view's height, ScreenViewActivityTest still expects "10.0 °C" at x = 0, and the fraction math is unchanged, so the existing assertions pin this down without new tests.